The `setIfUseJNICTrace` setter on the network diagnosis service stores a flag that nothing ever reads. This package ships no JNI route-tracing library, so traceroute always goes through the system tool. The leftover state misleads readers and draws unused-field warnings. Callers should still be able to invoke the setter without breaking, and its documentation should say plainly that the call has no effect.

Right now `LDNetDiagnoService` keeps a private `useJNICTrace` boolean. `setIfUseJNICTrace` assigns it, but in the code I'm touching nothing reads it. The existing comment already says both settings end up on the system traceroute. So the field suggests a configurable behaviour the class doesn't have. Before dropping it I still need to confirm that `doInBackground` and any helper it calls never read the field.

I'm keeping the public setter because external callers probably still invoke it, and removing it would break compilation for them. Deprecating it is an option, but it isn't needed for this cleanup. The setter becomes an empty method, and its Javadoc changes to say that route tracing always uses the system traceroute and the setting changes nothing. The constructor, `host`, `context` and `listener` stay as they are. There is no runtime behaviour to test beyond making sure a call to the setter with either value still compiles and doesn't alter the diagnosis output.